Renaming a workflow model, or otherwise saving just the model entity through SaveModelCmd's model-only constructor, does not leave its stored graph alone. The command still goes through the resource-saving step even though no resources were passed. That can overwrite or lose the BPMN graph the model already has. A save that carries only model metadata should update the model fields, such as its name, and leave the graph resource exactly as it was. Otherwise routine metadata edits put designers' diagrams at risk.

In execute, SaveModelCmd assigns an id to the model if it lacks one. It then always calls saveResources(commandContext, model), and only after that calls saveOrUpdateBaseModel. The model-only constructor leaves `resources` null, so saveResources runs with nothing to save. Whatever it writes for the graph in that case is not what the model already had. The class comment also promises to save "a workflow model and its graph resource", which assumes resources are always present.

The smallest fix is in execute itself. When `resources` is null, skip saveResources and leave `modelJson` null. The entity save then runs as before. I prefer this to making saveResources tolerate null internally, because the decision belongs to the caller's choice of constructor. It also keeps saveResources' contract unchanged for the callers that do pass resources. One thing to check is the step after the entity save, which uses the final model id and the graph. It must cope with a null `modelJson`, or skip its work when there is none. I also need to confirm the model keeps its existing BPMNXMLID, so the stored resource is still linked. The class Javadoc should say that resources are saved only when given.

The test needs a model that already has a real graph. I create one through TestFlows.model and save it with TestFlows.graph, then record the resource data found via getBPMNXMLID. Next I rename the model and run SaveModelCmd(model) through the default engine's command executor. Finally I check two things: the reloaded model carries the new zh_CN name, and its BPMN resource data equals what was recorded before.